The contact list adapter still depends on the old sortable-item type from the `sort` package. The sortable model that the rest of the app now shares lives in `com.galbenia.company.interfaceUtil` as `SortModel`. The adapter should accept, hold and render lists of that shared model, so that callers can pass their sorted contact lists straight in without going through the old type.

Right now `ContactListAdapter` imports `sort.SortableItem`. It types its `contacts` field as `List<? extends SortableItem>`, and `setContacts` and `updateContacts` take that same type. `getView` reads each entry back as a `SortableItem`. The adapter's logic has nothing wrong with it. Only the element type no longer matches the model that callers work with. The new ordering helper in `app.util`, for example, compares `SortModel` instances by `getSortLetters()`. I'm switching the import and every use of the type to `com.galbenia.company.interfaceUtil.SortModel`. I'm keeping the bounded wildcard so callers can still pass lists of any subclass.

The other methods, such as the section indexing and the view binding, call members on each contact. I need to check that `SortModel` exposes the same members the adapter calls, probably `getSortLetters()` and the display fields. Any caller that still builds lists of the old type also has to move over, so I'll search for remaining references to `sort.SortableItem`. A test should feed a list of `SortModel` items through `setContacts` and through `updateContacts` with false. It should check that `getView` renders each item, and that the section lookup still matches positions to sort letters.